Several tests repeat the same steps by hand. They hand a picked tone back to a settings screen as Android's ringtone picker would, and they check that a notification channel's sound actually opens. The copies drift, for example in the media id each one uses. I want each step to live in one shared place in the Phone test helper, so the tests read as what the person does.

Phone already has a check that the power-cut tone's source URI opens through the content resolver and reads at least one byte. AlertJobsTest and AlertsSettingsJobsTest each repeat that try-with-resources read, so each needs its own Uri and InputStream imports. Each also builds a RESULT_OK intent carrying EXTRA_RINGTONE_PICKED_URI and hands it to the activity started for result. One uses media id 25 and the other uses 12. I'll split the read out of the existing Phone check into a public static helper that takes the Uri and throws IOException. The existing check then calls that helper. I'll add a second static helper that takes the settings Activity and delivers a fixed picked tone.

The id is arbitrary because neither test checks it, so I'll settle on 12. That changes the URI AlertJobsTest hands back, and it is worth confirming nothing there depends on 25. Afterwards both tests drop their duplicated blocks and their now-unused imports. Both must still pass, and the power-cut sound assertion must still open its resource.